The cart-series-to-ServerSerial mapper still passes the old constructor argument names, such as discountPrice, showPrice, amount, serialImage and classId. Other mappers now use a single vocabulary for price, display, quantity, image and header fields. This mapper should use the same names, so the model has one naming scheme everywhere.

Today JaServerCartSerialRemote2ModuleMap builds a ServerSerial from a JaServerCartSeriesRes. It maps actualPrice into both discountPrice and totalPrice. It sets discussPrice true only when the server value is exactly 1, keeps showPrice null when the server sends none, and defaults num to 0. It sends the image to serialImage and always passes an empty classId. The sibling mappers are moving to a shared vocabulary: unitPrice, unitPriceIsNegotiable, unitPriceIsDisplay, selectedAmount, iconUrl and headerId. This mapper has to follow so that every mapper fills the model with the same names.

I only rename the named arguments and leave every expression as it is. I don't add the initPrice that the parts-cart mapper now sets, because that would be a behaviour change and not a rename. I also reword the KDoc to use the new names. A test should check that unitPrice and totalPrice both equal actualPrice, that a null showPrice gives a null unitPriceIsDisplay, that a discussPrice other than 1 gives false, that a null num gives a selectedAmount of 0, and that headerId is empty.